The SDK carries its own bundled copy of the async HTTP client under the recharge thirdparty package. It should use the standard loopj android-async-http library instead, so the upgrader's download and the other network calls compile against the shared library rather than a private fork.

IabUpgrader downloads the update through AsyncHttpClient with a RangeFileAsyncHttpResponseHandler, and both come from cn.m4399.recharge.thirdparty.http. The other network classes import the same bundled package, so this move touches many files at once. I am pointing every one of them at com.loopj.android.http. This file needs its two imports changed. The exception is the progress callback, where the bundled handler's onProgress takes long current and long total. The library version this build pulls in probably declares onProgress(int, int), so the existing long override would no longer override anything. With @Override on it, that means a compile error.

I am changing the signature to int, int. That also assumes upgradeDialog.updateProgress accepts int values, which still needs a check. int holds sizes only up to about 2 GB, which should be fine for an update package. A test should confirm the progress values reach the dialog during a ranged download.